The home screen tests check which tab is visible in two separate ways. The helper that finds "the shown tab" returns the first non-hidden fragment in the container and ignores any others. Meanwhile, the recreate test counts visible fragments by hand with its own loop. As a result, most tests would pass even if two tab fragments were visible at once. The duplicate check should live in one place, so every test that asks for the shown tab also confirms it is the only one, and the recreate test reads simply.

Right now `shown(HomeActivity)` walks the fragment manager's fragments. It returns the first one whose id is `R.id.fragment_container` and that is not hidden, or null if none match. The recreate-after-profile test repeats that same filter inline for `nav_prayers` and `nav_service` and asserts the count equals 1, then calls `shown` only at the end to check for `ServiceFragment`. So the "exactly one visible tab" rule is checked in just that one test. Every other caller of `shown` would quietly accept a state where, for example, a stale fragment restored after recreation sits next to the new one. That is exactly the bug the inline count exists to catch.

I'll have `shown` keep scanning after a match, record the fragment, and call `assertNull("more than one tab is shown", shown)` before storing each new one. It then returns the single match, or null when nothing is visible, so callers that assert null or a type still work. This is better than making the helper return a count, because callers want the fragment itself. With the check inside, the recreate test can drop its loop. After selecting prayers it asserts `shown` is a `PrayersFragment`, and after selecting service it asserts a `ServiceFragment`. That also tightens the test: it now checks which tab is visible after each selection, not only how many. `assertNull` needs a new static import.